The screens that fetch from the backend are only tested against a working stub or no backend at all. Nothing checks what happens when the backend answers with garbage, such as an error object or an HTML page. I want tests showing that each screen then reports "Failed to fetch data!" and stays empty instead of crashing or showing nothing.

The test helper can currently only start the full backend stub as a separate process, and stop it. That covers two cases: a healthy answer, and no answer at all. The tests for the points, leaderboard and team screens need a third case, where a server replies 200 with a body the app can't parse, like a JSON object with only an "error" key or an HTML error page. Writing another stub program for each bad body would be heavy. So I'll start an in-process JDK HttpServer on 127.0.0.1 port 80, where the stub normally listens, answer every path with the given body, and hand the server back so the caller can stop it in a finally block.

Port 80 clashes if the real stub is still running, so tests must not overlap the two. The body goes out as UTF-8 with an exact Content-Length. The tests should pin the toast text and an empty adapter. In TeamActivity, a parse failure currently gets swallowed, so parseResult has to rethrow the JSONException for the failure to reach the toast.